The network setup module is hard to read and hard to tune. The base HTTP client hardcodes its connect, read and write timeouts as bare numbers inside the builder, so changing them means hunting through wiring code rather than adjusting one obvious setting alongside the rest of the API configuration. The API provider functions also spell out long fully qualified class names in every signature and every create call, which makes the module noisy. Please make the timeouts come from the central API configuration and tidy the provider declarations, with no change in behaviour.

Right now provideBaseOkHttpClient builds an OkHttpClient with literal timeouts: 15 seconds to connect and 30 seconds each for read and write. Those numbers sit inline in the builder chain. Nothing names them, and nothing ties them to the other API settings. Below that, provideHealthApi, provideAuthApi, provideMerchantApi and provideNotificationApi each repeat the full com.cytevel.delivery.merchant.data.remote.api package prefix twice, once in the return type and once in the retrofit.create call. RefreshApi, by contrast, is already imported normally, so the module is inconsistent with itself.

Neither issue is a functional bug. The need is to keep things maintainable. Timeouts are exactly the kind of value someone will want to adjust, and burying them in the DI module means they drift away from the base URL and the other API constants. My plan is to move them onto ApiConfig as CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS and have the builder read those. I'm choosing named constants on the existing config object over two alternatives. One is injecting the timeouts as Dagger parameters, which adds providers for values that never vary at runtime. The other is leaving local private vals in NetworkModule, which still keeps them out of the central config. I still need to check that ApiConfig resolves from this file, either through its package or an existing import, and add the three constants there if they aren't present.

For the API services I'll import AuthApi, HealthApi, MerchantApi and NotificationApi next to RefreshApi and use the short names. This is purely syntactic, so the Dagger graph is unaffected. Return types stay the same classes, scopes stay @Singleton, and each service is still created from the shared Retrofit.

There are a few edge cases. The constants must keep the current values of 15, 30 and 30 so that behaviour really is unchanged. Their type has to fit OkHttp's connectTimeout(long, TimeUnit) overloads. Kotlin won't widen an Int to a Long silently, whether or not the constant is typed explicitly, so I'll declare them as Long. I should also check that no other file defines a class with the same simple name as one of the APIs, which would clash with the new imports.

Tests should be light. A unit test that calls provideBaseOkHttpClient can assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the ApiConfig values converted to milliseconds. That pins the wiring, so a future edit to the constants actually takes effect. A compile of the Hilt graph is enough to confirm the import cleanup.